When the Java backend compiles a sequential loop over a graph's edges, it iterates edge properties differently from the way the parallel edge loops of the same heterogeneous graph do. The sequential loop should iterate the same edge property tables through the same accessor on the external graph, so both loop forms reach the same edge properties.

The new test compiles a procedure that sums an edge property inside a plain `for (e: G.edges)` loop. It expects the generated Java to loop over `GmEdgePropertyTable _G<n>_edges_properties0` taken from `_G<n>_external.getEdgeProperties()`, and it expects no `getEdgePropertyTables` anywhere in the output. From that I infer the sequential edge-loop generator calls `getEdgePropertyTables` today. The parallel edge loops probably use `getEdgeProperties()` on the external handle, so the two paths can visit different sets of tables on a heterogeneous graph. I still need to confirm that in the parallel code path.

The fix I have in mind is to have the sequential generator reuse whatever the parallel path emits for the edge property tables. I don't want to patch the name in one place, because that keeps two code paths that can drift apart again. I'll look for a shared helper that produces the table iteration and the external-graph variable, and I'll check that the `_edges_properties0` suffix numbering still works when loops are nested. The test matches the graph index with `\d` so it doesn't depend on exact temporary numbering. The negative `assertFalse` on `getEdgePropertyTables` locks in that the old accessor no longer appears.